The image-detail fragment in the media picker overrides its framework lifecycle hooks under short, opaque method names such as a, d and E, and it calls j(), n() and f() for arguments, the host activity and setting arguments. Nobody can tell from reading it which callback runs when, or that an override is even a lifecycle hook. The same naming is spread across the other picker and VoIP fragments. I want these fragments to read as ordinary Fragment code, using the standard callback and accessor names. Behaviour should stay the same, so that the code can be maintained and reviewed with confidence.

Today MediaImageDetailEndFragment extends Fragment but overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), E(), d() and a(boolean). It reads its arguments through j(), reaches the host through n(), and its factory stores arguments with f(args). Going by the bodies and call sites, these are onCreate, onCreateView, onAttach, onResume, onDetach and setUserVisibleHint, with getArguments, getActivity and setArguments as the accessors. The argument-only override of a(boolean) resets zoom on visibility change, which fits setUserVisibleHint. Four overloads share the name a, so each override is told apart only by its parameter list. That is the main source of confusion.

The fix is to rename every override and call to its standard name and keep each body as it is. I am choosing a plain rename over adding wrapper methods or comments next to the short names. A wrapper would leave two names for the same callback. Comments would not stop the next reader from mistaking one overload of a for another. All of these overrides are final and all but onCreateView call super, and both stay so. The only thing that changes is the name used on both sides of the call.

The main risk is that the Fragment base class in use has to declare these methods under the standard names. Otherwise @Override fails to compile, or worse, a method silently stops being a callback. The sibling fragments (MediaImageCropFragment, MediaContentsFragment, VoipVideoFragment and others) use the same short names, so I rename them together. There G() maps to onDestroy, F() to onPause and g() to onDestroyView. MediaContentsFragment also has a d(Bundle) override that I map to onActivityCreated. In the same sweep, RecyclerView's f() becomes notifyDataSetChanged and o() becomes getResources. Any other subclass or caller still using the short names probably needs a look as well.

Edge cases to keep as they are: onAttach still throws IllegalStateException when the context is not a PickerComponents, and it then takes the controller from getActivity(). onDetach still nulls both controller and mediaItem. A test should check several things. newInstance places mediaItem in the arguments and onCreate reads it back. Attaching to a host that does not implement PickerComponents throws. A visibility-hint change calls resetScale. The framework actually invokes onResume, which I can confirm by checking that the reload path runs when the fragment resumes.